The ding download handlers compare `DownloadEvent.type` against bare numbers 1 and 2. The meaning of those numbers lives only in comments. Readers can easily mix up success and failure. The handlers should refer to completed and failed events by name, and behaviour should stay exactly the same.

Right now `DingController.onEventMainThread` calls `ensureProgressView()` for every event whose type is neither 2 nor 1. It forwards every event to the progress view when one exists and resets `showCompletedAnimation` after a type 2 event. `DingProgressView.handleDingEvent` switches on 2 for success and 1 for failure. The fullest record of that mapping is a comment in the view. The controller's first comment just says "types 1 and 2", and its second only ties type 2 to the completed animation, so anyone reading it has to check the view to learn which number means failure. I'll give `DownloadEvent` named constants, TYPE_COMPLETED and TYPE_FAILED, and use them in both places. That way the controller and the view cannot drift apart, and the mapping comment can shrink to "any other type is ignored".

The constants must keep the values 2 and 1. Whatever code emits these events probably uses raw numbers too, so the emitters still need a look and should use the constants as well. Tests should confirm three things: a completed or failed event doesn't create the progress view, only a completed event clears `showCompletedAnimation`, and the view still shows failure for the failed type.